In the LP document, writing partial text with an encoding the JVM does not support throws, but the begin-text parameter bytes have already been written into the document. No end bytes follow them. A failed encode should leave the document exactly as it was, as writeText already does.

In this method, parameterString and parameterEndString build the begin and end bytes for the text. Then the begin bytes are appended to m_Document. Only after that is the string converted, either through getBytes with the configured encoding or through decodeAsExtendedASCII when no encoding is set. If getBytes throws UnsupportedEncodingException, the document keeps a dangling parameter prefix, and any later output runs under those settings with no closing sequence. The fix is ordering. I'll encode first and only then append the begin, text and end bytes together, which is the order writeText already uses according to the existing comment. Wrapping the call in try/catch to undo the append would be clumsier, and the document has no clear way to truncate.

Building the parameter strings before the encode is harmless, because they go only into locals. A test should set an unknown charset such as "no-such-charset", call writeTextPartial with those parameters, assert UnsupportedEncodingException, and then check that the document data still equals only the header and footer.